The biller search filter in the biller name adapter changes the adapter's shared filtered list while filtering is still underway. This can leave the list the RecyclerView shows out of step with what it has been told. Filtering should compute its result without touching adapter state until results are published, so search stays consistent.

In performFiltering, the code assigns billerListFiltered directly: to billerList when the query is empty, otherwise to a freshly built list of items whose lowercased name contains the lowercased query. It then puts that same field into filterResults.values. Android's Filter runs performFiltering on a worker thread. Writing the adapter's backing field there means the list the RecyclerView reads can change under it before notifyDataSetChanged runs. Rapid typing with overlapping filter runs could also leave the field holding a stale result. The fix is to build the result in a local ArrayList<SpinnerItem> and return only that.

I need to check that publishResults actually assigns billerListFiltered from results.values and then notifies. That is probably already the case, but it has to be true once performFiltering no longer sets the field. The matching logic stays the same. A test should pin down that after filter() completes, the adapter shows only matching items, and that an empty query restores the full billerList.